Several helpers on InstaxUtil have names that no longer say what they do. getExternalFilesDirectory is one of them, and it is called from many screens. We want clearer helper names used the same way everywhere, so readers stop guessing what each call does. Behaviour must not change.

In this activity, two places call InstaxUtil.getExternalFilesDirectory. The first is the download path. It builds the history directory under the returned folder and creates it when it is missing. The second is the photo-loading branch, where the result is ignored before the throw null. The helper is being renamed to getAppFilesDir across the codebase, along with sibling renames such as matchRegex becoming findPattern and isShareTarget becoming isSnsScreen. This file only uses the files-directory helper, so both calls just need to point at the new name. I'm not keeping a deprecated alias, because that would leave two names for one thing.

The risk is a missed call site, and the compiler will catch that. Each call's argument stays the same: getApplicationContext in one and this.getApplicationContext in the other. The historyDir path concatenation is left exactly as it is. A test should check that the history directory still resolves to the same path as before.